The audio playback assertions in the call tests only check that the peak is above a low floor, so they pass even when the played level is wrong. Noise from decoded keep-alive datagrams can also set the peak. The tests should confirm the played level is near the expected value.

Right now PlayedAudio records the loudest absolute sample of every AudioTrack write. CallTest only asserts that the peak is above 4000 for an echoed 8000 tone, and ScreensTest only asserts above 12000 for the doubled tone. A floor like that accepts a level that is too high or distorted. It also accepts a peak set by the short keep-alive datagrams, which come back decoded as noise and can hit large values. Because of that noise I can't just tighten the bounds: the peak has to ignore it first.

So in native_write_short I'll only update the peak for writes that hold at least a media frame, which is 160 samples. Every write still adds to the samples counter, so the waitFor conditions keep working. With the noise left out, I can bound the peak on both sides around the expected level. CallTest expects roughly 8000, so between 7000 and 9000. ScreensTest expects roughly 16000, so between 14000 and 18000. A write of exactly 160 samples still counts toward the peak. The class comment needs to describe this filtering.